The SMS verification step in the menu test can pass or fail depending on earlier tests. If an earlier test already sent a code to the same phone, the test may type that old code instead of the new one. The test should always wait for and enter the code issued by its own request.

Right now the test clicks the send-code button on the VerifyCodeDialog first, then looks up the account's phone in the stub server's users list. It then idles until the server's "smsCodes" map contains that phone, and types the stored code. The stub server's data probably survives across tests. If so, the map can already hold an entry for this phone from an earlier test. The idle condition is then met at once, before the new request lands, and the test reads a stale code. That makes the outcome order-dependent.

My fix is to look up the phone before the click and remove any existing entry for it from "smsCodes", guarding the removal with the same instanceof Map check the idle condition uses. Only then do I perform the click. The wait becomes meaningful again because the key can only reappear from this request. I clear only this phone's entry, not the whole map, so other data stays as it is. The test should show that the code it types is the one produced by its own click.